In the form field view, text fields always show a red asterisk after the label, even when the field is optional. This misleads users into thinking every text field must be filled in. The asterisk should appear only when the field is actually required. Separately, the email input field should behave as a proper text entry field with an email-appropriate keyboard.

Right now the text-field setup in FormFieldView builds the label by appending a red asterisk span to fieldLabel on both the API N-and-above branch and the older branch. It ignores the `required` parameter, even though it stores it in `this.required` just above. The comment admits this and says the asterisk is added whether or not required is true. The fix is to make the appended span depend on `required` and leave it as an empty string otherwise, in both branches. It has to be both, or devices on older API levels would still mislead users. Moving the asterisk into a shared helper would be nice, but it is enough here to keep the two branches side by side and update the comment to match.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without its class bits, so the keyboard probably doesn't treat it as text entry at all. OR-ing in TYPE_CLASS_TEXT fixes that. I should also check whether other field types set variations without a class in the same way. A test should check that a required text field's label ends with the asterisk and an optional one does not, on both API paths. It should also assert the email field's inputType includes the TYPE_CLASS_TEXT bits.